The row holder in the rabbana list adapter is named `ImageHolder`, but rows contain only a description TextView and no image. The misleading name makes the adapter harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `RabbanasListAdapter.getView`, a row is inflated when `convertView` is null. The adapter then builds a static nested `ImageHolder` that keeps only `txtDesc`, and a recycled row gets its holder back through `row.getTag()`. Nothing about images appears here, so the name probably survives from a template and misleads anyone reading the adapter. I will call it `ViewHolder`, the usual name for this pattern. It fits the class better than a more specific name would, because the holder only caches views.

The class is package-private and nested, so the edit should stay inside the file. It covers the declaration, the local variable type, the `new` expression and the cast on `getTag()`. A search of the project for other `ImageHolder` references would confirm nothing else uses it. The tag object and the font setup on inflation stay as they are. No new test is needed; the build compiling and the list still showing and recycling rows is enough.